The API callback's failure method shares the name onError with the error methods on other callbacks in the app, such as the repository restore callback. When one class deals with both kinds, it is easy to confuse the two or implement the wrong one. The request-level failure method should have its own clearly named form. Every API wrapper, including the admin calls, should forward failures through it unchanged.

Each admin call in AdminApi wraps the caller's ApiCallback in an anonymous ApiCallback. Its onSuccess passes the result along. Its onError override checks that the caller's callback is not null, then forwards the throwable and the CommonResponseInfo as they are. There are four such wrappers, all built the same way. Once ApiCallback names its failure method onFailure, each override marked @Override under the old name stops compiling. Each forwarded call to callback.onError on the outer callback breaks the same way. So all four need the same rename in both places. The null check and the argument order stay exactly as they are. I'm keeping the forwarding as it is rather than folding it into a shared helper, so this stays a pure rename.

The same rename has to happen wherever ApiCallback is implemented or called. That includes PostbackApi, ApiClient.onExecuteError (which passes a null response), OrderListActivity and the new recycle-bin repository, plus further callers that still need a look. Repository callbacks that have their own onError stay as they are. A test should check that a failing admin request reaches the caller's onFailure with the same throwable and response, and that a null callback does not throw.